The class path scanner's root-building branch returns its result through an opaque helper, J5.k_2.Q, so a reader cannot tell how the directory and jar roots are combined. The call should use the standard Kotlin collection operation, so the order and behavior are obvious.

In ClassPathScanner, case 1 walks the class loader's resources. It collects directoryRoots and jarRoots and hands both to J5.k_2.Q, with the directories first. The explanatory comment repeats that unclear name. Other classes in the project are being moved off these helpers to kotlin.collections.CollectionsKt. That suggests Q is list concatenation, but I still need to confirm it against its definition before swapping it. If it is, CollectionsKt.plus(Collection, Iterable) returns a new list with the first collection's elements followed by the second's. That keeps directories ahead of jars, which matters because lookup order probably follows root order.

I am choosing the stdlib call over renaming the local helper so this file matches the sibling changes. The change also needs the CollectionsKt import and an update to the comment above case 1. A test should check that the returned list holds every directory root before any jar root. It should also cover empty directory and jar lists, for example when the class path has only jars.